Replaying a recorded .gps track drives its progress dialog from a background task that is an anonymous class. The UI-thread helpers that update and close that dialog cannot reach the dialog, progress bar, status label or current progress value under clear names. The replay should expose these so the helpers can read them, with replay behaviour left as it is.

Today `loadGpsTrack` shows the dialog fragment and then starts an anonymous `BackgroundTask` that keeps `count` and `last_index`. It computes `progVal = stepcount / 1024` and posts a `ProgressTextUpdater(this, progVal, prgText)`. The helper receives the task, but typed only as a `BackgroundTask`. It therefore has no named path to `progress_bar`, `info_text` or `fragment`, nor to the latest progress value. Everything lives in captured locals of the enclosing method, which `ProgressTextUpdater` and probably `TrackUpdateRunnable` cannot see.

I will add an abstract inner subclass of `BackgroundTask` that is built from the progress bar, label and dialog. It holds those three plus the outer track and a `progressValue` field, and I set that field just before each post. The anonymous body then extends this class, so `doInBackground` and its state stay exactly as they are. I prefer this to widening every helper's constructor, because several helpers share the same data.

`progressValue` is written on the worker thread and read on the UI thread. The value is still passed to the updater explicitly, so a stale read is harmless.

The two helpers still need a look so that they read these fields. The same pattern is wanted for the Strava token query in the config class and for closing a dialog in the activity, where some call sites also move to renamed methods. A test should load a .gps file, check that the bar advances in steps of `stepcount / 1024`, and check that the dialog closes when replay ends.